Pasting a card number into the middle of the number already typed on the add-card form goes wrong: once the digits are formatted and cut to nineteen, the remembered caret can point past the end of the shorter text. The paste should give a nineteen-digit number with the caret at the end. Coupons for a share of the fare should show that share in the wallet, for example "10%".

In AddCreditCardActivity, the card number write keeps the caret's index unless it is marked -1 for "at the end". That index comes from the edit. When "5555 5555 5555 4444" goes in at position 5 of "4111 1111 1111 1111", the caret sits at 24. Formatting cuts the text to "4111 5555 5555 5555 444", which is 23 characters, so setSelection(24) probably throws or misplaces the caret. I clamp the index to the text length, the same way -1 is handled, and do the same in the expiry date writer, which follows the same pattern. I prefer this to recomputing the caret from digit counts because it leaves every other caret where it was. The doc comment needs to say that a caret past the new end moves to the end.

In WalletTest, I type the full number, set the selection to 5, insert the second number, and then check both the text and a selection start of 23. I also extend the wallet test. It pushes a coupon built through addCoupon with amount 10 and waits for six entries, with "10%" in the coupon discount of the fifth. The display code behind that still needs a look.